In search results, rows that should not be clickable sometimes open a product when tapped. A row is recycled for a different item, and the tap handler from the earlier product stays on it. This can open the wrong product. Rows that are not meant to be clickable should do nothing when tapped.

In SearchResultViewHolder's bind logic, the code sets click listeners on iconImage, valueText and rowOne only when a condition holds. Each listener calls notifyProductClicked with that row's productDetails and position. When the condition does not hold, nothing touches the listeners. RecyclerView reuses view holders, so a holder that was last bound to a clickable product keeps its lambda. That lambda captures the old productDetails and position. Tapping the rebound row then opens the previous product.

The fix is an else branch that clears all three listeners by setting them to null. That keeps every bind path consistent. Resetting at the top of bind would also work, but pairing the reset with the existing branch makes the symmetry clear. A side effect is worth checking: setting a listener makes a view clickable, and setting null probably leaves it clickable. If press feedback matters, that still needs a look. A test should bind a holder to a clickable item, rebind it to a non-clickable one, and assert that a tap on each of the three views does not call notifyProductClicked.